The helper that starts a suspend block inside a scope coroutine is hard to read and maintain. Its signature, its body and its comments refer to the coroutine scope, the exceptional-completion state and the job-support helpers through short, unclear names that say nothing about what they are. I want the function and its comments to refer to these kotlinx.coroutines types by their real names. Its behaviour must not change: it still returns the block's result, signals suspension the same way, and rethrows a failure.

Right now startBlockInScope takes a coroutine typed as o_2, runs the block with that coroutine as its continuation, and wraps any thrown exception in t_2(e, false, 2). If the block suspends, it returns COROUTINE_SUSPENDED. Otherwise it passes the result to coroutine.F. If the returned state is i1_2.b, it also reports suspension. A t_2 state is rethrown through its a field, and any other state is unwrapped through i1_2.a. The logic is sound. The trouble is that none of these names tell a reader that the parameter is a scope coroutine, that t_2 is the exceptional-completion state, or that i1_2 holds the job-support sentinel and unboxing helper. The comments repeat the same opaque names.

I am going to point the imports at kotlinx.coroutines.internal.ScopeCoroutine, kotlinx.coroutines.CompletedExceptionally and kotlinx.coroutines.JobSupportKt, and use those names in the signature, the body and the comments. I will not rewrite the function around public coroutine APIs, because that risks changing when it reports suspension and how it completes. A straight rename keeps every call identical. The member names F, a and b stay as they are because they belong to those types, so their meaning remains unclear and needs a later look. Other files are moving in the same direction, so callers that pass a ScopeCoroutine probably need checking to confirm the types line up.

A test should pin down three outcomes. A block that suspends returns COROUTINE_SUSPENDED. A block that returns a value yields that value. A block that throws has its exception rethrown, not returned.